The Robolectric test harness (AppHost) leaks state between tests and follows started activities in the wrong order. That blocks the new end-to-end page tests: USB drive jobs, firmware upgrade, and the main drawer. Offline mode, password checks, monitoring status and programming flags stay set from earlier tests. File-sharing roots stay cached from an earlier test's files folder. When a screen starts several activities at once, the harness visits them newest-first. Each test should begin from a clean app state, and started screens should be followed in the order the app launched them.

AppHost's reset clears some static state before each test, but not all of it. It nulls Utils.usbService and Utils.bluetoothService, sets usb_device_connected_status, and resets UsbService.SERVICE_CONNECTED, UsbService.serialPort and UsbSerialDevice.farEnd. Several other Utils statics keep whatever the previous test left behind: OFFLINE_MODE, the three password fields, MONITORING_COMMAND_STATUS, programming and program_started. The new USB job and upgrade tests touch these, so a test could pass or fail depending on what ran before it. I'll reset each one: OFFLINE_MODE, programming and program_started to false, the password fields to 0, and monitoring to Utils.MONITORING_MODE_NONE.

FileProvider is a second source of leaks. It caches the path roots it resolved in a static sCache map. Each Robolectric test gets a fresh files folder, so a cached root probably points into a previous test's directory. Uris built by later tests, such as ones for sharing or storing downloaded firmware, would then resolve to the wrong place. FileProvider offers no public way to reset this, so I'll reach sCache through ReflectionHelpers and clear it. That ties the harness to a private field name in androidx, and it will break loudly if the field is ever renamed. A test-only dependency like that seems acceptable.

The start loop has an ordering problem. getNextStartedActivity hands back the most recently started intent first. The loop currently acts on each intent as it pops, so when a screen starts two activities in one step, the harness opens them in reverse. It also records external intents in reverse. I'll drain the queue completely first, inserting each intent at the front of a list, which restores launch order. Then I'll dispatch: intents whose component is in our package get start(), and anything else except ACTION_REQUEST_PERMISSIONS goes to external. The permission request is already answered earlier in the same pass.

The tests to pin this down are the new ones. UpgradeTest and UsbJobsTest run after other tests in the same process, which exercises the reset of the flags and the FileProvider cache. A flow that launches more than one activity at once should land on the screen the app started last, which is what the user would see. external should list intents in launch order.